The lifecycle-bound scope class is built on the project's own lifecycle and holder interfaces, so it cannot be added as an observer to a real AndroidX Lifecycle or handed to code that expects a kotlinx CoroutineScope. It should work directly with the standard lifecycle and coroutine types, keeping its behaviour: the job is cancelled once the lifecycle is destroyed, including when that already happened at construction.

Today LifecycleAwareDisposable implements the local LifecycleObserver and DisposableHolder, reads lifecycle.state against LifecycleState.DESTROYED, and exposes its context through getDisposable. The constructor cancels the job via AppUtils2.cancelJob if the lifecycle is already destroyed. onStateChanged, which takes the local Event and Request types, removes itself as observer and cancels once the state compares at or below DESTROYED. The logic is right; only the types are foreign, and the neighbouring observers (StateTracker, ScopedLifecycleObserver, RegistryLifecycleObserver, BackCallbackObserver) are moving to androidx.lifecycle as well, so this one has to follow or it stops fitting with them.

I'll implement LifecycleEventObserver and CoroutineScope, rename the accessor to getCoroutineContext so it satisfies CoroutineScope, and read getCurrentState() against Lifecycle.State.DESTROYED, keeping the same compareTo(...) <= 0 check and cancel calls. Callers of getDisposable probably need renaming; I still need to check them. A test should pin down that construction on a destroyed lifecycle cancels immediately, that a later destroy event both removes the observer and cancels, that earlier events leave the job running, and that getCoroutineContext returns the held context.